When the video player is set up again, or a new P2P source is built, the previous player and P2P engine instances are left running and never freed. This leaks native and network resources. Separately, a configured P2P script URL is not actually honored. Both should behave correctly.

Right now the player setup guards on `simpleExoPlayerView?.context` and then builds a fresh `ExoPlayer` and assigns it to `exoPlayer`. Any player already held there is simply overwritten. The P2P path does the same with `teleportApi`: each source build constructs a new `TeleportApi` over the old one. The comment there even says release() frees only the current instance, so every earlier instance leaks. The fix is to release the existing instance right before reassigning, using safe calls so the first-time null case is a no-op. I prefer this to tracking every instance or relying on a later release(), because only one instance is ever meant to be live. I'll update the comment to say each build releases and replaces the old one.

The script URL line passes `builder.scriptUri` back into `setScriptUrl`, so the configured value is ignored. It should pass the filtered non-empty `it`. Tests should check that repeated setup and P2P source builds release the earlier instances, and that a non-empty `config.scriptUrl` reaches the builder.